Screens that show avatars and book images each build the image service address from their own hard-coded base URL, and these bases differ from screen to screen. Every screen should load images from one consistent, centrally configured image service, so changing servers only needs one edit.

In PatInfoActivity the header avatar is loaded through FinalBitmap.display with a literal base URL. The id is taken from userinfo.realpath, followed by s=0 and a 200x200 size. Other screens do the same with their own literals: avatars, doctor pages, team invites, the recommend feed and book details. Their hosts differ, so some screens may hit a different server than others, and moving the service means editing every one. The cause is the duplicated literal, not the query format. I am replacing only the base with a shared constant on APIProtocol, probably named MAP_URL1, next to the other endpoints. I am not wrapping the whole URL in a helper, because the query suffixes differ: some screens send 200 and others 100.0 as float text.

The query part stays exactly as it is, including how a null realpath is concatenated. Each caller still needs an import of APIProtocol, and the files not touched here still need a look for the same literal. A test should check that the avatar URL starts with the shared base and ends with "?id=<realpath>&s=0&w=200&h=200".